The "compare with working tree" dialog's local-file selection is out of step with the file chooser and dialog helpers it depends on. These were renamed in a wider cleanup, so picking a working-tree file no longer fits the rest of the dialogs. The action should resolve the chosen path, report a missing or invalid file against the chooser, and close the dialog as the sibling save actions do.

SelectLocalFileAction.perform reads the path from the dialog's fileChooser and turns it into the repository-relative selection through FileLocator.relativize. If the path is null, the result is null, or the path is not a regular file, it throws a MissingFileException that points at fileChooser.getControl(). Otherwise it records `before` in `confirmed` and calls closeWithCode(2). The surrounding helpers now use different names. SaveVersionAction anchors its errors on fileChooser.getPanel(), and ConfirmOverwriteAction closes with dialog.close(2). So I am moving this action to FileLocator.locate, getPanel() and close(2), and keeping the logic the same.

I am not adding any extra validation. The null and regular-file checks and the exit code 2 stay as they are. A directory or a path outside the working tree should still give the same error. I still need to check that FileLocator.locate returns null for paths outside the tree, as relativize probably did, because the null check depends on it. A test should cover a valid file, a directory and an outside path, and confirm the exit code and the `confirmed` flag.